Printing a B2B package half-receive transfer bill label crashes when a package detail has no operate type set. The label should still print. A row without a type should show the package code and leave the status column empty rather than abort the whole print job.

For each detail row, the label loop draws the package code at x 10. It then branches on detail.getOperateType().intValue() to draw 妥投 for 10, 拒收 for 20, or 再投 for 30 at x 320. getOperateType() returns a boxed number that can be null, so intValue() throws a NullPointerException on the first comparison, and the rest of the label never prints. Each row already has an implicit "no matching type" outcome, because any other value draws nothing on the right side. A null should fall into that same outcome.

The smallest fix is to add a null guard to each of the three comparisons. That keeps the existing if/else-if chain, the strings and the coordinates untouched. I could read the value into a local first or switch on it, but guarding in place keeps the structure as it is. A test should cover details with null, 10, 20, 30 and some other value, and check that the null row prints its package code with no status text and without throwing.